The editor's state classes, the event handler and the shape factory, build their sheet items from helpers that live in unrelated places. They read the fill color through the global app-context holder, turn RGBA colors into long values with a zip utility, and read font size through the font-size sheet value. This ties editor state to modules that have nothing to do with the engine. The same values should come from engine-side and SDK helpers instead, with the sheets showing exactly the colors and sizes they show today.

Today EventHandler rebuilds items for each sheet type. A ColorItem gets its value from AppContextHolder.colorValueFor. An AudioItem gets its value by passing blockApi.getRgbaColor through ZipUtils.toLongValue. A FontSizeItem gets its value from FontSizeValue.fontSizeFromEngine. ShapeFactory builds the same three items the same way, all keyed off getGreetingCount(engine). So two classes in editor state reach into a context holder and a zip package just to read values from the engine. I want both to read the fill through an engine-level getFill, convert colors with a toColorLong extension on the RGBA result, and get font size from SdkUtils.fontSizeOf. That keeps the lookups close to the engine and stops the two call sites drifting apart.

A few other things have to move with this. The font-size write path reads the session state's id. That field now has to be read as `a`, which is an unclear name and probably follows a rename elsewhere that still needs a look. The FillColorEvent branch passes a CanvasBlock to setBooleanProperties, and the block parameter there apparently now wants a function, so I pass the CanvasBlock's invoke as a method reference. I'll drop the old imports in ShapeFactory. I still need to check in EventHandler whether the ZipUtils and FontSizeValue imports are still used. The PaletteItem branches stay untouched, including the error when no palette has been collected.

Tests should pin down that for the same block, ColorItem, FontSizeItem and AudioItem hold the same values as before, from both EventHandler and ShapeFactory. They should also check that a FillColorEvent still sets "fill/change" with the given color, and that a font-size update still writes "text/fontSize" and refreshes the editor.